If Bluetooth is switched off while the token screen is scanning for the metro gate, stopping the scan fails. After Bluetooth comes back on, a new start request starts no new scan, so the gate's QR reading never reaches the screen. Once Bluetooth is back on, a fresh scan should start, and a regression test should cover this.

In stopScanning, BleManager gets the scanner through getScanner before it touches scanCallback. It only clears scanCallback after calling stopScan. When Bluetooth is off, getScanner throws BluetoothNotSupportedException, so scanCallback keeps the old callback. startScanning probably treats a non-null scanCallback as "already scanning" and does nothing, so no scan begins after Bluetooth returns. I want to copy the callback into a local and null the field before getScanner can throw. Then the manager's state shows the scan as stopped even when the radio can't be reached, and the exception still reaches the caller as before. If the scanner is available, stopScan still gets the old callback. I could catch the exception inside stopScanning, but that would hide Bluetooth being off from callers that rely on it.

The test should turn Bluetooth on, start a scan, and record its callback. Then it turns Bluetooth off and calls stopScanning, tolerating the exception. Then it turns Bluetooth back on and starts again. It should assert that exactly one callback other than the first is registered with the shadow scanner. That shows a new scan really started, not just that the old one is still listed.